The barcode scan debounce window is written as a bare 500 ms literal in both ArrivoLineaActivity and ChiudiLineaActivity. Tuning it means editing each activity separately, and the copies can drift apart. The interval should be defined once and shared so every scanning screen behaves the same.

In onBarcodeEvent, ArrivoLineaActivity compares the current time against lastScanTime. If the gap is under 500L it logs an error and returns, which drops scans that arrive too close together. ChiudiLineaActivity does the same check with a plain int 500. The threshold lives separately in each activity, so the debounce can't be tuned centrally. The two copies already differ in literal type, which shows how easily they drift.

I'll reference a shared MIN_SCAN_INTERVAL_MS in it.htg.htghub.Config from both activities and add the import. That class probably needs the constant declared as a long of 500 so behaviour stays the same. The strict less-than comparison stays, so a gap of exactly the interval is still accepted. The logged message still names LetturaColliActivity in both places. Other scanning activities may still carry their own literals and need a look. A test should check that a second scan inside the interval is ignored and one at exactly the interval is processed.